The launcher-start test reads the "lock" extra from the home activity's current intent. Now that the home screen hosts the Unity world, that intent gets replaced once the player is created, so the check no longer sees what the app was opened with. The test should check the intent the home was launched with.

Today `start` follows the launch to `KidRoomMainFloorActivity` and returns the activity. The launcher test then asserts on `home.getIntent().getBooleanExtra("lock", true)`. The home now extends `UnityPlayerActivity`. Its own comment says `UnityFragment` replaces the intent when it creates the player, which is why it reads `lock`, `house` and the push extras before `super.onCreate`. After start-up, `getIntent()` on the activity probably returns the Unity intent, so the assertion tests the wrong thing. Defaulting to true, it would likely fail without any real fault.

I'll have `start` record `last.getIntent()` from the `ActivityController` into a `homeIntent` field. That is the intent the controller was built with, so it should not pick up later `setIntent` calls. I'd rather do this than read `locked` off the activity, because the test should stay about what was launched, not about private state. `start` still returns the activity for other tests. The launcher test then asserts that `homeIntent` carries lock=false, and its config, embedded-apps and first-start checks stay as they are.